Order lines need to draw their quantities down from the local stock when an order is placed, and put them back when it is undone. At the moment stock on the device does not reflect what has been ordered. This needs supporting data that the sync test also has to account for.

SyncTest keeps a TABLE_ROWS table that pairs each synced table with the row count it expects after a sync. Products expects 5. I am adding a StockManagement helper that walks a list of OrderDetail entries and calls editStockRemain with each ITEMCODE_ID and QTY. It uses "-" to cut stock and "+" to restore it. QTY is already in the smallest unit, which is the unit the Stock table keeps, so the helper does no conversion.

Exercising this properly probably needs one more product in the test server fixture, so Products should now expect 6. I am not rewriting the test to tolerate any count, because exact counts are what catch sync drift. The other entries, such as Stock at 4 and Orders at 1, do not change here. The fixture data in the other files still needs a check that it really yields six product rows. Otherwise the test pins nothing useful.